The shared click router no longer builds against the screens it dispatches to. Several of those screens have been renamed or reworked: the conversation settings, debug settings and logs screens, the export flow and its service, the appearance editor's background flags, the expiration screen, the invitation code screen and the list holders' selection check. The router still refers to the old classes, fields and methods. Every click it handles should reach the current screens and services again and do what it did before. Until it does, the app does not compile, and none of these buttons can be checked.

The router is one large switch on a case number. Each case casts `this.target` to a specific screen, holder or adapter and acts on it. Nearly every compile failure comes from a name that changed somewhere else. The conversation settings case casts to `ConversationSettingsActivity` and reads its `instanceCount`, and that screen is now `MessagesSettingsActivity`, which has its own static `instanceCount`. The debug reset case goes through `DebugSettingsActivity.settingsService`. The feedback case opens `LogsActivity`. The export cancel case checks a boolean `exporting` and targets `ExportService`. None of these exist in their old form, so the fix is mostly to retarget each reference, not to change behaviour.

For export, `ExportActivity` now tracks an `exportState`, so "is exporting" becomes `exportState == ExportState.EXPORT_EXPORTING`. The cancel intent goes to `BackupService` and keeps the same package and the same `CANCEL_EXPORT` action string. I still need to confirm that `BackupService` handles that action. Otherwise the cancel button sends an intent that nothing acts on. The feedback button now opens `SettingsAdvancedActivity`, which is probably where logs live now. That is worth checking. In the debug reset case I drop the `settingsService` hop, because the advanced settings screen does not expose one. I keep a `getClass()` call on the activity so a missing activity still fails as early as before.

Several field and method renames follow the same pattern. The expiration panel reads `timer` instead of `expiration`. The invitation code screen shows `loadingIndicator` instead of `progressView`. `InvitationCodeService` now uses `required` and `updateState()` where it used `work` and `executeOperations()`. The `0xC0000` clear and the usage limits of 10 or 5 with validity 24 stay as they are. The poll case posts a `TaggedRunnable` with tag 14 instead of the old task type. It also casts the holder's `activity` to `CreatePollActivity`, because that field is now typed more broadly. The holders' selection check is now `isSelectMode()`, which matches the method on the item base screen. In case 8 the target was cast to `ContactItemHolder` and then stored as a `PhotoViewHolder`. I cast straight to `PhotoViewHolder`, since only the base type's `listener` and `toggleSelection` are used.

The appearance editor is the delicate part. The activity no longer has separate changed and cleared flags for the light and dark backgrounds. It offers `imageChanged` plus `lightBackgroundRemoved` and `darkBackgroundRemoved`. The cleared flags map one to one. The changed flags do not. Both the light and the dark branch now test `imageChanged`, so changing one background also takes the other one's bitmap and file from the activity. If that value is stale, the wrong background could be saved. The receiving fields on `ConversationPresenterHolder` keep the old names. Its `executeOperations` prefers the light bitmap when picking the image to store. That ordering needs a look before I rely on it.

Other call sites still use the old names and need the same treatment. The `instanceCount` statics are being added to several screens because helpers read them. Cases 28 and 29 still cast to `InvitationItemHolder` and `ConversationItemHolder`, and those types need checking too.

Tests should cover the following:
- The export cancel button only sends the cancel intent while the state is exporting.
- The feedback button opens the advanced settings screen.
- The debug reset saves each option in turn.
- Selection-mode clicks on each holder type only toggle selection.
- The invitation code request still sets limit 10 or 5 depending on `isGranted()`, with validity 24.
- Changing only the light background, or only the dark one, saves exactly the expected files. Removing either background passes the matching removed flag.